When a survey is saved, or when a synced survey brings in questions we did not have before, those questions are never stored. The code sends them through an update path, and an update does nothing for a row that does not exist yet. Their options are still written, so surveys come back with questions missing. New questions should be stored, and a question that already exists should be overwritten. Several DAO adapters across surveys, users and publishers are also named for the opposite of what they do, which hides bugs like this one. They should carry accurate names.

Today `SurveyFullDao` walks `surveyFull.getQuestions()` and calls `updateQuestion` for each one, then `insertOption` for each option. It does this both in the first-save path and in the sync path, where a question is not one of the known old questions. `updateQuestion` is declared with `@Update(onConflict = 0)`. An update only touches rows that are already there, so a brand-new survey ends up with its survey row and options but no question rows. A new question arriving during sync is lost the same way. That is the real defect. The fix is to declare the method as `@Insert(onConflict = 1)`, which is insert-or-replace, and rename it `insertQuestion` so both call sites say what happens.

I could instead keep the update and add a separate insert for questions not in the database. But the sync path already branches on whether a question is new, and first save has nothing to update. Insert-or-replace covers both paths with one call, and it still overwrites a row if an id collides. One edge case needs care. If question options have a foreign key with cascading delete, a replace probably deletes the old row and takes its options with it. Options are written right after each question, so they should come back, but I want a test to pin that down. An empty question list should still store only the survey row.

The concrete `SurveyDao` needs the same rename on its override. I still need to check the rest of that override's body and make sure it really performs an insert-or-replace through an insertion adapter. The adapter fields built with ids 26, 27 and 29 are named as upsert and replace adapters. Judging by how they are used, they look like delete adapters for survey, question and option. The question method even carries a comment admitting its name doesn't match the SQL. I'll rename them to `__deleteAdapterOfSurvey`, `__deleteAdapterOfSurveyQuestion` and `__deleteAdapterOfSurveyQuestionOption`, and drop that comment. I'll also update the survey-deletion caller in `MarkChatMessagesReceived`.

The same naming cleanup applies elsewhere, with no change in behaviour. In `UserDao`, `userDeleteAdapter` becomes `userUpdateAdapter`, and `UserProfileImageSaver` is updated to match. In `TransactionalDao`, the kind-1 adapter becomes `deleteAdapter`, the kind-3 adapter becomes `updateAdapter`, and `removeEntity` becomes `updateEntity`. `PublisherSyncer` and its comments change accordingly. Tests should check three things for surveys. Saving a new survey stores its questions and options. A sync that adds a question stores it. Deleting a question or option still deletes. For publishers, changed entries should be updated and leftover local ones deleted, as before.